The new-post screen still calls the MVP framework through short, unclear names: the view interface, the loading and message callbacks, the toast and RecyclerView helpers, the app-component lookup, the event bus, and the Message factory and fields. The framework now uses descriptive names, such as IView, handleMessage, ArtUtils and EventBusManager, and the other activities are moving to them. This screen has to move too, so it builds against the current framework and is easier to read. Nothing the user sees should change: the same checks, toasts, upload-then-submit flow and close-on-success.

The activity implements the framework's view interface under the name d. It overrides b_() and b() to show and hide the loading dialog, a(String) for errors, and a(Message) for replies. It calls a_2.a(context, text) for toasts, a_2.a(recyclerView, layoutManager) to set up the image strip, a_2.d(this) to get the app component for MainPresenter, Message.a(...) to build requests, message.a and message.f to read the code and payload, and f.a().d(event) to post the refresh event. None of these names says what it does.

The framework now exposes descriptive names, and the sibling activities (the committee list, people search and site-name search) are being moved the same way. This class will not build until its imports and overrides match. The fix is a rename: implement IView and override showLoading, hideLoading, showMessage and handleMessage. Toasts go through ArtUtils.makeText, list setup through ArtUtils.configRecyclerView, and the component through ArtUtils.obtainAppComponentFromContext. Requests use Message.obtain, replies read message.what and message.obj, and the event goes through EventBusManager.getInstance().post. I could keep thin local wrappers that still use the old names, but that would leave this screen out of step with its siblings and keep the unclear names alive. A direct swap is simpler and easier to review.

Everything else in the flow stays as it is. Image picking is refused when the stored "memberLve" is "0", which is also the default when nothing is stored. It is also refused once one image is attached. The submit click needs a category other than the "请选择" placeholder and non-empty text. With no images it submits at once with an empty photo URL. Otherwise it uploads first. In handleMessage, code 17 with a non-empty file-name list submits using the first URL, and anything else shows "上传图片失败". Code 18 shows the server message if there is one. State "00000" posts RefreashNeedWhatListEvent and finishes. The isFinishing() guard at the top stays. The toast texts, including the three-image limit in the picker result, do not change.

Some names stay as they are. The presenter factory is still overridden as c(), and calls still go through the field b. In SearchPeopleActivity the presenter field appears as presenter, so I need to check what JyBaseActivity declares now. If the field was renamed there too, b.submitNewPublic and b.uploadImages will fail to build. Keeping hideLoading apart from the field b also makes the code easier to read than the old b() method next to a b field.

Other changes probably come with this one. JyBaseActivity, MainPresenter and any other class that uses the old Message accessors or helpers need the same treatment. Removed imports such as the old event-bus class must not stay anywhere, or the build breaks. The class comment still says replies arrive in a(Message), and the sibling SearchSitNameActivity comment mentions f.a().d, so those comments should be updated to match.

The first test is that the project builds. Beyond that, a test should check that each guard raises its toast and does not send a request. An upload reply with code 17 and a populated list should send exactly one submit carrying the first URL. An empty or null list should show the failure toast. A code 18 reply with state "00000" should post one refresh event and finish the activity. Any other state should leave the activity open.